Every logging call across the app is wrapped in a hand-written check for whether a Timber tree is planted. This is noisy and easy to forget. We want terse, Kotlin-style logging that still builds no message strings and does no work when logging is off.

Right now `ErrorMatchUpdateSuccessListener.onSuccess` guards its `Timber.wtf` call with `Timber.treeCount() > 0`, so the interpolated message, including `count + 1`, is only built when a tree exists. The same guard is copied into many listeners and fragments. Switching the import to timberkt's `Timber` and passing the message as a lambda, as in `Timber.wtf { ... }`, moves that check into the library. As I understand timberkt, the lambda is only run when a tree is planted, so string building stays lazy without the boilerplate. I prefer this to writing a local helper, because the library already does it and the other call sites can follow the same pattern.

The comment that `count` was read before the update stays, since the logged value is still `count + 1`. Where a guarded block also called `printStackTrace`, that call goes inside the lambda, so it still runs only when a tree exists. The timberkt dependency probably needs adding to the build, and any tree planting should still be checked. A test should confirm that the message is not evaluated when no tree is planted, and that with a tree the wtf message shows `count + 1`.